The statistics code has inconsistent and misleading parameter and variable names. Examples are "maximalCapacityStatistic" for the queue's maximum statistic, "prevue", "data2Devide", "hopbyHopIdentifier" and "averageId" for a level. Rename them so each name says what the value is. Behaviour must not change.

In the StatisticBlockingQueue constructor, the last parameter is called maximalCapacityStatistic. It is passed to StatisticNormalizer as the maximum statistic, next to averageStatistic, and it does not describe capacity. The constructor already has a real capacity parameter, so the name is confusing. I'll rename it to maximumStatistic so it pairs with averageStatistic and matches what the normalizer does with it. The constructor keeps its signature shape, and the StatisticNormalizer call still receives queue.size() + 1 and the producer.

This is part of a wider naming cleanup. In StatisticCollector, prevue becomes previous, data2Devide becomes divisor, and the counter/sum locals in addAverageRecords become dividendSource and divisorSource. The redundant casts on the null arguments go too. StatisticNormalizer uses level instead of averageId. PerformanceStatistics uses hopByHopId. The StatisticListener parameters get names that match their time meanings. Parameter renames in Java do not affect callers, so existing tests should keep passing. There is no new behaviour to pin down, only that compilation and the current statistic outputs stay unchanged.